The variable-editing menus describe the same thing under different names. One calls the owning context targetName, another itemName. The item's config is called settings, s or configSection. The item's position is called slot, though it is not an inventory slot. Inside the single-variable editor, the name index gives no hint of whether it means the item or the variable. Anyone moving between these menus has to translate each time, and listener code that passes values from one menu to the next is easy to wire up wrong. The menus should share one clear vocabulary, so that a value means the same thing wherever it appears.

The single-variable editor, EditVariableMenu, keeps targetName, slot, settings, variables, index and isNew. It exposes each through a getter: getTargetName, getSlot, getSettings and getIndex. Its static open takes the same values, with the ItemConfig parameter named just s. SelectVariableMenu uses targetName, slot and settings too. VariableEditorMenu calls the same concepts itemName, itemIndex and configSection. The "slot" is really the item's position in its list, not a GUI slot. "index" is the variable's position in the variables list. The constructor uses it in variables.get(index) when editing an existing entry, and ignores it for new ones until SAVE appends. With two different indices in play, a bare "index" is an invitation to mix them up.

I am settling on category, itemIndex and item across all three menus, plus variableIndex in the edit menu. VariableEditorMenu already uses itemIndex, so that name costs nothing. "item" reads naturally next to ItemConfig and replaces both settings and configSection. A smaller option would rename only the constructor parameters and keep the public getters. That leaves the mismatch exactly where callers see it, in the listener, so the getters get renamed too. They become getCategory, getItemIndex, getItem and getVariableIndex. Every call site has to follow.

The main call site is VariableMenuListener. It currently copies editMenu and player into local aliases m and p before the prompt callbacks, which adds a second layer of naming. Since both are effectively final, the lambdas can use editMenu and player directly, and I will drop the aliases. Comments that mention m, or that mention index in the isNew constructor path, need updating to the new names. Anything else that calls the old getters or the open methods still needs a look. That probably includes the item-editing menu that opens VariableEditorMenu, and whatever handles SelectVariableMenu clicks. A missed reference should show up as a compile error rather than a silent bug, because the getters are renamed, not overloaded.

Behaviour must not change. The permission check in open stays the same, the 27-slot layout stays, the shallow copy of an existing variable stays, and blank-name handling still reopens from the list. A test should open the editor for an existing variable at a known variableIndex and confirm that the working copy matches that entry. It should then feed a blank name through the prompt path and check that the reopened menu carries the same category, itemIndex, item, variableIndex and isNew values.